WebView setup crashes when the app config leaves minimumFontSize null, because the value is force-unwrapped. Separately, enableCookieUpdate set to false has no effect: cookies stay accepted. A null font size should just skip the setting, and enableCookieUpdate should actually control cookie acceptance.

Right now the settings code reads controller.config().minimumFontSize and checks it with minimumFontSize!! > 0, so a config that sends "minimumFontSize": null throws before the WebView is set up. Defaulting null to 0 in the comparison treats it as "not set", so settings.minimumFontSize is left alone. That matches the existing ?: 0 fallback in the assignment, which is simpler than an extra null branch. The cookie block first calls setAcceptCookie(true). When enableCookieUpdate is true it then calls cookieManager.acceptCookie(). That call only reads the current state, so a value of false never switches cookies off.

I'll replace that read with setAcceptCookie(enableCookieUpdate == true) inside the existing non-null guard. A null value keeps the unconditional true, and false turns acceptance off. The third-party cookie call after it stays as it is. For the test, I'll add "minimumFontSize":null and "enableCookieUpdate":false to the config in the existing WebAppControllerTest. It should show that setup no longer crashes and that CookieManager.getInstance().acceptCookie() returns false.